The runnable class that many call sites post or queue is named UiTaskRunnable, but much of its work runs on background executors, not the UI thread. The name misleads readers. Give it a name that fits what it does, and update every caller so the project still builds.

In DialogShowListener, when the progress view is shown, a runnable is built from progressButtonBinder, the activity and the code 5, and handed to the default executor cast to ThreadPoolExecutor. Elsewhere the same class is queued on executors from ThumbnailLoader and RequestHandler, and posted to views from ExoSeekTouchListener, ZoomController and NewExoAct. Code 5 probably runs work off the UI thread, so the "Ui" prefix is wrong for this call. I'm renaming the class to RequestTask rather than splitting it into UI and background variants. Splitting would mean deciding, for each integer code, where that code runs, and that risks changing behaviour.

This is a rename only. The constructor arguments, the code 5 and the executor call stay the same here. Every import and construction across the project has to move in the same change or the build breaks. Several other files are being tidied alongside, with AppUtils calls moving to AppHelper and FileBrowserUtils to FileUtils. A compile of the whole project is the main check. It should confirm that no reference to UiTaskRunnable is left and that the dialog still starts its background task when shown.